Several shell tests no longer describe how the app behaves. The helper meant to return the activity the app started last returns the oldest one. The app-guide test still prints the page and only checks that "My tools" is absent; it should check that You › App guide reopens the guide. Pull-to-refresh still edits a guest post that the home screen may no longer show. The offline test grabs whichever network callback comes first. The edge-to-edge test insists the bars paint exactly on the content view. The crash test can have the guide cover its dialog. The tests should check the real behaviour again, without debug output.

I start with `lastStarted()`. It keeps calling `getNextStartedActivity()` until that returns null and keeps the final value. The queue hands intents back newest first, so the loop ends on the oldest intent. For a guest that can be onboarding instead of the activity under test, which is the opposite of what the Javadoc promises. The fix is to take the first intent, then drain the rest so that later calls start clean. I'll rewrite the Javadoc to say the host keeps intents newest first and the older ones are thrown away.

The app-guide test is left in a debugging state. It prints `APPGUIDE` plus the whole screen, then asserts only that "My tools" is absent. That assertion would still pass if the tap did nothing. The earlier part of the test already checks that the guide closes and that `guide_guest` is stored as 60. So the useful check now is that tapping You › App guide brings the guide back. I'll assert that `dialogText()` contains "Welcome to FEEN" and remove the println.

Pull-to-refresh now runs as the guest with the "SEE results: 42 students" post and renames the first entry in `posts`. Signed-in students probably get notices on Home, so I'll sign in as asha@school.test, go to Home and wait for "Extra class on Friday". In the server's `notices`, I'll change the body of the one titled "Extra maths class" to "Sports day results are out". Then I'll fire the refresh listener through the same reflective `mListener` access as before, since I have no simpler hook. Matching on the title instead of taking index 0 keeps the test working if the seed order changes. If the seed renames that notice, though, the loop changes nothing, and the later wait for the new text should fail loudly.

In the offline test, `getNetworkCallbacks().iterator().next()` assumes the app registers exactly one callback. Once anything else registers one, that pick depends on iteration order and can land on a callback the banner never sees. I'll pick the callback that is an instance of the app's own `NetworkCallback` class. That class name needs a check, so that it really refers to the app's listener and not to the platform base class, which every callback would match.

For edge-to-edge, the test requires `android.R.id.content` itself to carry an `Edge.Bars` background. What actually matters is that the content frame paints the bar strips and is padded for the system bars. The drawable may be on the content view or on one of its parents. So I'll walk up the parent chain and accept `Edge.Bars` at any level. The walk stops when a parent is not a `View`, so the top of the tree is handled. The transparent status-bar and navigation-bar colour checks stay as they are.

The crash test starts the app fresh as a guest, so the app guide can come up on top of the crash report dialog. Before provoking the crash, I'll commit `guide_guest` = 60 to mark the guide as already seen, so only the crash offer appears. Together these tests should pin down that the newest started intent is returned and that the guide comes back from the You menu. They should also cover refreshed server data reaching Home, the banner reacting to the app's own callback, and a bars background somewhere up the content frame's parent chain.